The element base class and its contact-handler list have been renamed across the game, and the moving platform still extends the old class and uses the old field name, so it no longer builds. Its running check also reads the player's state through a call named like a ground-sensor setup, which is misleading. The platform should compile again and behave exactly as before.

MovingPlatform currently extends Actor2 and registers two ContactHandler instances in init() on contactHandlers: one for ContactType.Player, which keeps a touching flag, and one for ContactType.StagePhysic. Inside the player handler it checks whether the player is in PlayerStatus.run and, if so, calls player.stand(). That status is read through player.addGroundSensor(). The name suggests it sets up a sensor rather than reading state, so a reader can't tell whether it is a plain query. Since I'm touching this class anyway, I'll switch the check to player.getStatus(), which states the intent. I still need to confirm on Player that getStatus() returns the same value the old call did.

The rest is a mechanical rename that the sibling elements (Windmill, EdgePlatform, Snowman, FlyingTrap, FallingBlock) are getting too. The class will extend ActiveElement, and the handlers will be added to contactListeners. I'm not restructuring the anonymous handlers or the touching logic. I'll keep both registrations in the same order so dispatch is unchanged. A test should place a running player on the platform and check that stand() is called exactly when the status is run and not for other statuses. It should also check that both contact types are still handled after the rename.